Three problems in the private chat screen need fixing. Pressing the keyboard send action sends text while the user is muted, instead of doing that only when they are not muted. A malformed image size value crashes the screen. Blacklisting the open chat's peer also hides and drops channel-0 messages from every other contact. Only the blacklisted peer's messages should be ignored.

The editor-action handler sets pendingSend to true and then branches the wrong way. When muted is true it calls sendTextInput directly, and when it is false it goes through checkMuteStatus. That lets a muted user send from the keyboard. Flipping the test to !muted makes an unmuted user send at once, and a muted user gets the mute check, with pendingSend showing that the result should send. In the size parser, each "_"-separated part has its last character stripped and the rest goes to Integer.parseInt. A non-numeric part throws NumberFormatException and takes the screen down. I'll catch that exception and skip the part, so width and height keep whatever they were set to before.

The messageArrived listener tests `!blacklisted` up front. Since blacklisted describes the open chat's peer, every channel-0 message is dropped while it is set, even from unrelated senders, and those never reach ChatDbHelper. I'll build the chat model first, then return early only when blacklisted is set and chatModel.getClientId() equals chatMid. Other senders still get inserted, which matches the comment already there. Tests should cover: a keyboard send while muted goes through checkMuteStatus, a size string with a bad part still parses the valid parts, and a message from another peer is stored while the current peer is blacklisted.